Across the model classes, Gson's SerializedName is imported under the alias JsonFieldName. That hides which library maps the JSON keys and makes these classes look different from ordinary Gson code. Maintainers want the real annotation name used everywhere, with every wire key left unchanged.

Today WidgetH2H imports com.google.gson.annotations.SerializedName as JsonFieldName and puts that alias on playedMatches ("played_matches"), numberOfDraws ("number_of_draws") and widgetH2HTeams ("teams"). The alias is purely cosmetic, since Kotlin resolves it to the same Gson annotation. But anyone reading or grepping for @SerializedName misses these classes. The alias is repeated in many sibling models: WidgetH2HTeams, WidgetH2HTeam, WidgetTopScorers, Teams, Season, MultiStats, Opid, Head2Head, Assists, Legend, LanteTixMarkets, TableLeague, Bets, Event, BoxScoreTeam, Incident and probably more. So the cleanup has to be done across all of them, but it can go file by file.

I drop the "as" clause from the import and rename each usage. I keep every key string, default value and use-site target exactly as it is, including the @field: target in Legend and TableLeague. That way serialization behaviour does not change at all. Afterwards I still need to search for any remaining JsonFieldName reference so nothing is left unresolved. A round-trip Gson test on WidgetH2H should confirm that "played_matches", "number_of_draws" and "teams" still map to their properties, and that the defaults 0, "0" and null still apply when a key is missing.